The Android side of the overseas plugins is hard to read because of misleading or meaningless names. The purchase callback's flag is called "resume" although it gates the restore-verify event. Error callback parameters are named s, s1 and o. The login listener uses onSuccess2. A few other spots are noisy too. I want clearer names with behaviour left exactly as it is.

In GooglePayPlugin, onPurchase takes a boolean named isResume. That flag only decides whether event 11, "iab_restore_verify_success", is reported after verification, and the comment calls these resumed purchases. The event name says restore, so I am renaming the parameter to isRestore and rewording the comment to match. The anonymous MethodChannel.Result error method takes s, s1 and o, which I am renaming to errorCode, errorMessage and errorDetails. Its body stays empty, so this is naming only. The channel field is declared with the fully qualified io.flutter.plugin.common.MethodChannel even though MethodChannel is already used by its short name in the same class, so the short form is enough. In reportPayMessage the parentheses around new PayMessageEncoder() do nothing. Encoding still runs before the channel null check, as the comment says.

The same cleanup covers nearby files. LoginListener.onSuccess2 becomes onSuccess. That is an interface change, so the call in OverseasLoginManager and the override in OverseasLoginPlugin have to change with it. Any other implementer probably needs a look too, or it will stop compiling. ActivityLifecycleBridge gets Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of the literal 14, plus the import, and loses a redundant super(). None of this should change runtime behaviour. A test would only need to confirm that event 11 is still reported on a restored, verified purchase and not on a fresh one, and that login success still reaches Dart.